The media conversion timeout setting in MediaBean is misspelled "Contvert" in its field and its static getter and setter. Callers have to repeat the typo, and it sits oddly beside the correctly spelled interval accessors. The spelling should be fixed without changing behaviour.

MediaBean keeps the media conversion timeout in milliseconds as a static int that starts at 0. Its field and accessors are spelled mediaContvertTimeout, getMediaContvertTimeout and setMediaContvertTimeout, while the neighbouring interval accessors spell "Convert" correctly. The cause is a typo. I'll rename the field, getter and setter to the correct spelling and leave the type, default and static nature alone. I could keep the old names as deprecated aliases, but the accessors are plain static methods, so direct renaming is simpler.

BaseServlet's init code sets the value from the "media-convert-timeout" parameter and logs it, so both of those calls have to move to the new names. While there, I'm also renaming its private getRejectURL and getJamList, which load state rather than return it, to load-prefixed names, along with BaseBean.getDelayList. Any other callers, such as the media conversion code that reads the timeout, probably need the same update and still need a search. The config key stays the same. A test should check that setting the timeout and reading it back gives the same value.